The paging sources for place listings wrap their repository calls in wrappers that catch an error and immediately rethrow it. The wrappers add noise and hide the real flow without changing behaviour. Simplify them so failures still surface as LoadResult.Error.

In the PlaceDBListingPagingSource flow, the call to placeDBRepo.getItemByTag is wrapped in a try/catch whose only action is `throw e`. So any exception already propagates exactly as if there were no wrapper. The comment above it says failures are rethrown to produce LoadResult.Error. That stays true without the try, because the exception escapes the flow builder and, probably, reaches a catch around collect further down in load. I'll check that, since the behaviour depends on it. I'm assigning the call result directly and emitting it. The nullable chain on placeDBListingVM and placeDBRepo is unchanged, so a null VM still emits null.

The sibling sources use the same idiom in other forms. One uses runCatching with getOrThrow, another uses runCatching with onFailure throw. They get the same treatment so all three read alike.

A test should pin down two things. A repository that throws must still yield LoadResult.Error. A successful response must still page normally.